The host's teardown between runs leaves stale state behind. When it closes open cube connections, their readers report the drop after teardown has already moved on. Those late events or a fresh discovery can land in the next run. Teardown should fully settle every connection before the next run starts, so each run begins clean.

Right now teardown first stops discovery through the private stopDiscovery on the CubeDiscoveryManager singleton. Only then does it walk the three connection maps of the CubesManager instance (mBeforeConnectCubeMap, mConnectedCubeMap, mRespondedCubeMap) and close each ServiceConnection. Closing only signals the reader. The reader probably reacts to the drop on its own thread by emitting events and possibly kicking off a new discovery. Nothing waits for it, so that activity can spill into the next run. Discovery has also already been stopped by then, so a discovery restarted by a reader is never stopped.

I'll reverse the order and wait. First I close every connection and collect them. Then I join each one, with a 3000 ms cap so a stuck reader can't hang teardown. Only after that do I stop discovery, which catches anything the readers restarted. I collect the connections before joining, rather than joining inside the loop, so all the closes go out together and the waits overlap.

A test should close a connected cube during teardown. It should check that no drop events or discovery activity reach the next run, and that discovery is stopped at the end.